Every request method in the user model builds its endpoint from a full literal URL typed inline. The same happens in the pay, store, home and car models. The host is repeated dozens of times, and the models do not all use the same host. Pointing the app at another server, or fixing a single path, means hunting through every model by hand, and it is easy to miss one. All endpoint addresses should be defined in one shared place that every model refers to. Each request must still reach exactly the path it reaches today.

Right now each method in UserModel calls HttpConnection.getInstance(mContext).getJson with a hard-coded string. That string holds the full host plus a path under the user API. The calls cover login, register, reset and change password, profile edits, cars, collections and the order flows. The head-image upload also passes a literal URL to task.execute. The same string sometimes appears twice: the collect list is requested from two methods, one with typeid "0" and one with "2". PayModel, StoreModel, HomeModel and CarModel have their own literals, and the hosts differ between them. Nothing in the code ties these together.

The root problem is duplication. The base address is written into every call site, so changing environments or correcting an endpoint means editing many places with no compiler help. The spread of hosts across models makes this worse, because a search-and-replace on one host silently skips the others.

The code already has a shared home for API concerns: StoreModel's comment refers to Api.checkResult in the model.data package. The other models are being switched to constants on that class, such as Api.PAY_ALIPAYSIGN, Api.STORE_LIST and Api.HOME_GUESS, so I will do the same here. That means Api.USER_LOGIN, Api.USER_REGISTER, Api.USER_COLLECT_LIST, Api.USER_CHANGE_HEADIMG and so on. I considered building URLs at each call from a base constant plus a path literal. That still leaves the paths scattered and invites typos, so named per-endpoint constants are better. They also let the two collect-list callers share one definition.

The main edge case is exact preservation. Each constant must resolve to the same string the call uses today, character for character. That includes the path spellings the server expects, even where a path looks misspelled, because changing one would break that request. The constant identifiers must match what the Api class actually declares. Some of them are spelled oddly, such as USER_SERVEICE_ORDER and USER_MAINTAIN_CANCLE_ORDER, so I need to check them against the class rather than retype them from memory. Some constant names also differ from their path: remove becomes USER_REMOVE_COLLECT, and the byorder family becomes USER_MAINTAIN_*. I must map each one carefully and not guess from the name. The asynchronous upload task takes the URL the same way, so it just receives the constant.

Beyond UserModel, the Api class needs every new constant declared, with values grouped so the hosts sit in one place. PayModel and CarModel get an import for Api. StoreModel and HomeModel have no added import, probably because they already import it or reach Api some other way; I still need to confirm that they compile. UserModel probably needs an import for model.data.Api as well, since its package is unclear from the call sites alone. I also need to confirm that nothing else in the project still carries inline endpoint URLs that should move.

A test should pin down that each Api constant equals the exact URL the app used before, for every endpoint touched. A table-style unit test comparing each constant to its expected string would catch a mapping slip, such as the cancel and detail maintain-order constants being swapped. The request parameters themselves do not change, so existing behaviour tests should still pass unchanged.